The social-binding flow repeats the platform names "sina" and "wechat" as bare strings in the handler and the auth listeners, even though the activity already defines them. The same goes for the countdown message code 100 in the phone-binding timer. Those literals could drift apart and silently break binding or the countdown. Each value should be defined once and used everywhere.

BindSocialHandler decides which icon, label and userInfo flag to update by comparing the returned platform against the literals "sina" and "wechat". SinaDataListener and WechatDataListener pass those same literals into bindSocialAccount. BindSocialActivity already holds SINA_PLATFORM and WECHAT_PLATFORM, but they are private, so these helper classes copied the strings instead. If one copy changes, the handler's equals check stops matching and no branch runs. The success toast still shows, but nothing else updates. BindPhoneTimerTask has the same issue: it sets msg.what to a raw 100 that must match MSG_COUNTDOWN in BindPhoneActivity.

The fix is to drop private on these constants so they become package-private. The helpers then reference the constants directly. I prefer that to a separate constants class because the values belong to these activities and the helpers are in the same package. The values stay the same, so behaviour and the server contract do not change. A test should check that binding a platform updates the matching view and flag, and that a timer tick reaches the countdown branch.